The creation operation factory still maps five widget types (master instance, path line, data list, checkbox and radio button) to their own creator classes. We want to drop those creators, and the factory must stop depending on them. When someone asks the factory for one of these types, it should fail right away with a clear error naming the widget type. It should not silently build something half-working. The other widget types must keep creating exactly as they do now. This lets the unused creators go without leaving dangling references.

Right now `CreationOperationFactory` switches on the widget type and builds a dedicated operation for each case. For `MASTER_INSTANCE` it builds a `MasterWidgetCreator` and also calls `mergeSettings(params)` on it. `PATH_LINE` gets a `LineWidgetCreator`, `DATA_LIST` a `DataListCreateOperation`, `CHECKBOX` a `PlainCreateOperation`, and `RADIO_BUTTON` a `TagWidgetCreate`. Those five classes are the ones we are retiring. As long as the factory imports and constructs them, they can't be deleted, and the factory keeps offering creation for widget types we no longer want built this way.

I have two options. I could remove the five case labels and let those types fall through to whatever the switch does by default. Or I could keep each case and make it throw explicitly. Falling through is risky. Depending on what the default branch does, the caller could end up with a null operation, a generic operation, or the variable still holding its initial value, and the failure would then show up later and far from its cause. So I'll keep each case and have it throw `UnsupportedOperationException` with a message naming the widget: "master instance", "path line", "data list", "checkbox" or "radio button". The type is immediately clear from the stack trace. I'd also rather not route these types to a neighbouring creator, for example sending `PATH_LINE` to the `LineCreateOperation` used by `ARROW`. That would quietly give them behaviour nobody designed.

The master instance case needs a closer look. It was the only one of the five that merged `params` into the operation. Once it throws, those params are simply never consulted, which is fine because nothing is created. The other cases near these, such as `ARROW`, `PATH`, `DATA_GRID` and `RADIO_BUTTON_LIST`, stay exactly as they are. Since the throwing branches exit the switch, they need no `break`. I'll delete the five now-unused imports so the creator classes can be removed cleanly.

Next I need to check the callers. Anything that asks this factory for one of these five types, such as a palette, a paste or duplicate path, or a model loader, will now get an exception instead of an operation. I have to check whether any such path exists. If one does, it should be blocked upstream, or handle the exception on purpose, rather than crash. The five creator classes themselves, along with any tests or registrations that reference them, will probably go away in the same change.

A test should go through the factory for each of the five types and assert that `UnsupportedOperationException` is thrown with the expected message. It should also check a few of the remaining types, for example `ARROW` returning a `LineCreateOperation` and `DATA_GRID` returning a `DataGridCreateOperation`, to show their mappings haven't changed.